SwitchingLayouter still treats its links as the old Edge type and their icons as Icon2, while the rest of the layout code (Skyline, PathSmoother, WidgetConstraintSolver) now works with NodeLabel links and a single node icon type. Mixing the two means the layouter no longer fits the calls it makes into those helpers, and its casts can fail when the link lists hold NodeLabel objects. The layouter should handle links and icons with the same types as the rest of the layout code, and every layout kind should behave exactly as it does now.

Right now the layouter casts every element of links, innerLinks and groupLinks to Edge. It then calls setGroupId, getIconCount, getIcon, getDirected and addPoint on it, and reads fromNode. For toNode it goes through an EdgeBase cast. In reverseDirectedLinks it also holds each icon as Icon2 while it swaps getHorPos values 1 and 2. Elsewhere these types are being replaced. Skyline.addLink and clearanceForLink now take NodeLabel, and the icon methods there take the new icon type. PathSmoother casts to NodeLabel for toNode, and WidgetConstraintSolver already keeps NodeLabel anchors next to VertexNode widgets. A layouter that still uses Edge and Icon2 either stops compiling against those signatures or throws a ClassCastException when a list holds NodeLabel instances.

The fix is the smallest one. Wherever a link is pulled out of a list, I cast it to NodeLabel, and I hold the icon as the node icon type. The logic stays as it is. I could have added a shared interface or adapters so the layouter doesn't care about the concrete class. But every helper it talks to now names NodeLabel directly, so one concrete type keeps the code consistent and adds no new layer. I'm leaving the ((EdgeBase)link).toNode access alone. PathSmoother now reaches toNode through NodeLabel instead, so whether this extra cast is still needed is worth a look, but dropping it isn't required here.

The edge cases come from the existing behaviour, which must not change. Outside compactMode every link's group id is reset to 0. For layoutKind 2, every icon on every link is selected before the second pass. Links with getDirected() == 2 get their endpoints swapped, their points re-added, and their icons' horizontal position flipped between 1 and 2. innerLinks get their original starts and ends restored from the maps keyed by link, so the keys have to be the same objects that were stored. groupLinks still resolve the moved root through findRoot(link.fromNode). Each of these assumes every element really is a NodeLabel. If any list can still hold a different link class, the cast fails at run time, so whoever fills these lists probably needs checking too.

Other parts of this rename still need a look: any leftover Edge or Icon2 uses outside this class, and callers of IconsFactory, which now use getIcon in the icon functions. A test should run layout kinds 1, 2 and 3 with no ClassCastException. It should also check that a directed==2 link comes out reversed with its icon positions flipped, that group ids are 0 outside compact mode, and that kind 2 leaves every link icon selected.